The AdBridge helper that every dialog-style activity calls in onCreate to set up its status bar overlay color is named openBrowser, but it opens no browser. The misleading name makes these call sites hard to read and easy to misuse. The helper should have a name that says what it actually does.

In this wallet activity, AdBridge.openBrowser(this, false, color, true) is called three times. onCreate calls it with "#B3000000". When the background is not null, the step-handling branch calls it with "#99000000" and clears the background. The else branch calls it with "#B3000000" again, only when the background is null, and restores the background color. The arguments and the guarding conditions are about the status bar, not a browser. Many other activities make the same call in onCreate: srlood7, TaskRewardActivity, PermissionActivity, ExerciseTipsDialog, and CheckinRewardActivity's updateStatusBar. So the name is the problem, not the behavior.

I'm renaming it to setStatusBarStyle. I'm keeping the signature and every argument, and not adding a wrapper or alias, because leaving openBrowser in place would keep the confusion alive. Every caller has to move together, or the build breaks. That includes files beyond this one and the AdBridge definition itself, which still needs a look. Behavior must not change. A test, or a check on the page, should confirm the overlay colors stay the same: "#B3000000" on entry, "#99000000" when the background is cleared, and "#B3000000" again when it is restored.